After the daily tarot card is saved, the tarot home-screen widget should update the way the app's other widgets do, through the shared widget refresh path. It should not be started through the generic component launcher. That way it shows the new card consistently.

At present, once the repository has written the card values to preferences with apply(), it calls ComponentInitializer.launchComponent with the application context from AppContextHolder and TarotWidget::class.java. The existing comment says apply() updates the in-memory preferences at once, so the widget can read the new values when it starts. What I want is a widget refresh, not a component launch. The project already has a refresh extension in the widgets components refreshments package, which probably handles the widget-update broadcast for a given widget class. I'll call AppContextHolder.get().refresh(TarotWidget::class.java) and add its import.

The ordering reasoning in the comment still holds, because the refresh happens after the preference writes. ComponentInitializer may now be unused in this file, so its import needs a check. I should also look at whether other callers still use launchComponent for widgets. A test should confirm that saving a card leads to a TarotWidget update and that the widget reads the newly stored card.